The fields that hold a stage's event, win and lose triggers, plus the fired flags and condition texts, have names that hide what they are: choiceTable, itemTable, blockGrid, canAttack, infoText, currentName and others. Anyone reading or testing trigger and save logic gets misled. The fields should be named after what they actually hold, with behaviour unchanged.

BattleData fills choiceTable from the "events" section. When it loads a "win", "lose" or "events" block, it stores the win triggers in itemTable and their text in infoText, and the lose triggers and text in blockGrid and currentName. BattleCanvas keeps matching copies and three fired-flag arrays: canAttack, firedB and activeFlags. Its private helpers are named just as loosely. robotMoves actually counts losses, counters holds the limits, and fogEnabled marks a turn limit still pending. The background image and tile fields hold the goal-tile display. I'm renaming the whole set consistently: eventTriggers, winTriggers, loseTriggers, winText, loseText, eventFired, winFired, loseFired, lossCounts, lossLimits, turnLimitPending, goalTiles and the rest. Renaming only one class would leave the pairs out of step.

This is a pure rename, so nothing should behave differently, but every reference has to move. That includes the save/load code in BattleCanvas, which probably reads and writes these arrays. It also includes the tests that reach fields reflectively by string. TriggerRulesTest calls set("robotMoves") and set("fogEnabled"), and those strings fail only at runtime, so they need particular care. The save test should still pin down that eventTriggers, eventFired and winText survive a save and reload. The new-game test should still check that winText and loseText carry the stage's conditions.